The group members screen is hard to read and maintain because its methods have names that say nothing about what they do. The routine that starts a pull-to-refresh, the one that asks to confirm removing a member, and the one that demotes a member to an ordinary role all carry vague names. The same names are reused in other fragments and in the toolbar interface with unrelated meanings. Each method should be named for what it does, here and in the code that shares those names, so that menu handling and refresh paths can be followed at a glance. Behaviour must not change.

At present `GroupMembersFragment` has three methods whose names do not match what they do. `getChildren2()` returns nothing: it calls `refreshContainer.startRefresh()` if the container exists. It is called from `onActivityCreated`, from `refresh()`, and after each successful delete, downgrade and upgrade task. `attachToParent()` shows a `ConfirmDialog` whose code 2 comes back through `onResult` and deletes `selectedUser`. `childrenHandleUp()` shows the "task_downgrade_group_member_role" progress dialog and submits the downgrade. On top of that, `onCreateView` calls `toolbarEvent.getChildren2()`, which is a different method on the toolbar interface that returns the toolbar's `GapLayout`.

The trouble is that these same vague names are reused across unrelated fragments with unrelated meanings. In `FileListFragment` the name returns a folder id. In `GroupFragment` it returns a layout, and there the name `attachToParent` returns a boolean. A reader of `onItemPicked` cannot tell that picking the `attach_to_parent` label leads to removing a member, or that `handle_down_to_member` leads to a downgrade. I will name each method for its effect: `startRefresh`, `showRemoveMemberDialog` and `downgradeMember`. The toolbar accessor becomes `getToolbarLayout`.

I could keep the old names and add comments, or add descriptive wrappers that delegate to them. Either way the misleading names would stay in place and would still collide across classes. A plain rename within each class, plus the toolbar interface, gets rid of the ambiguity without touching behaviour. I am not renaming the string resources such as `R.string.attach_to_parent`. `onItemPicked` matches picks by display text, and those labels must stay distinct. Changing resource keys would widen the change into layouts and translations for no gain.

The toolbar accessor needs the most care. `GroupFragment` overrides `getChildren2()` and `attachToParent()` from the interface behind `toolbarEvent`, so the interface declaration and every implementer must be renamed together. `FileListFragment`, `TopicFragment` and probably other fragments call it in `onCreateView`, and all of them have to switch at the same time. The fragment-level `getChildren2()` here is public, and `refresh()` is public too. Any activity or pager code that calls the old name from outside still needs a look, or the build breaks. The comment in `onResult` refers to `attachToParent` by name, and it has to follow the rename so it still points at the code that sends 2.

Because these names are so generic, a blind search-and-replace is dangerous. `childrenHandleUp` means closing action mode in `FileListFragment` and creating a file dialog in `GroupFragment`. In `DetailsFragment` it deletes a note. Each occurrence has to be renamed per class, based on what it does there. `restoreState` depends on task tags such as "task_downgrade_group_member_role" and "task_delete_group_member". Those strings stay exactly as they are, so pending work is still found and resubmitted after a configuration change.

A test should pin down that behaviour is unchanged. Picking the remove-member label shows the confirm dialog, and a result of 2 starts the delete task. Picking the downgrade label shows the downgrade progress dialog and submits that task. After a successful delete, downgrade or upgrade, the refresh container starts refreshing again. `refresh()` still resets the list selection to 0 before refreshing, and `onCreateView` still attaches the member list to the toolbar layout returned by the parent.